The availability check screen no longer lines up with the code it depends on. Its reads and writes of the view model's auto-select flag and cart data use names that probably no longer match, the quantity loop assumes the available quantity is already an integer, and the quantity popup is configured through single-letter calls whose meaning is unclear. The screen should build again, load and show the cart as before, and offer one quantity entry per unit in a wrap-content, bottom-aligned, non-modal popup.

Today the activity reads the "confirmOrder" extra, defaulting to true, into viewModel?.isAutoSelect. It observes viewModel?.cartLiveData to fill cartData, show clRoot and hide the progress bar. The view model probably exposes these as autoSelect and cartData now, so I rename the two references and change nothing else. The odd double read of "confirmOrder" stays as it is, since the comment documents it. I still need to check that the view model really has those names, and that cartData is LiveData of the same type, so the observer body needs no edits.

In the quantity popup, the loop runs from 1 to data?.availableQuantity!!. Adding toInt() suggests availableQuantity is probably not an Int. I convert it at the bound rather than changing the model type, because other code may rely on that type. Edge cases: a fractional value truncates toward zero, and anything below 1 still gives an empty range, so the popup has no entries, as the comment says. The !! still throws if data or the quantity is null, and this change leaves that as is. The %d format still gets an Int.

The ListPopupWindow calls I, G and O have unclear names. Going by their arguments, I replace them with setWidth(WRAP_CONTENT), setDropDownGravity(Gravity.BOTTOM) and setModal(EcomConstants.FALSE). A test should pin down three things. An availableQuantity of 3 with "pcs" gives "1 pcs", "2 pcs", "3 pcs". A value below 1 gives no entries. Setting cartData shows the root and hides the progress bar.